Entry's enabled flag is loosely typed, so every place that reads it in the multi-select spinner has to cast it to Boolean. That clutters the click listeners and adapter and hides type mistakes until runtime. It should read as a plain boolean everywhere.

Today the item click listener casts entry.enabled to Boolean twice. It does so once to decide whether to toggle the checkbox and again when it calls onItemClicked. The icon click listener and MultiSelectAdapter's getView do the same cast. The field is probably declared with a looser type on MultiSpinner.Entry, so each reader has to assert the type itself, and a wrong value only shows up as a ClassCastException at runtime. I'll give the field a Boolean type where Entry declares it and drop the casts at every read site. I'd rather do that than keep the casts or add a helper that hides them.

The behaviour stays the same. The checkbox still flips first and its state is copied into the entry. The listener still fires for every click, disabled rows included. A null enabled still throws on unboxing, so I'll reword the adapter comment to say it is a Boolean rather than a cast. I still need to check every constructor and setter of Entry so that they pass a Boolean. A test should confirm that a disabled row passes false to onItemClicked and leaves the selection unchanged.